The login screen's binding still reads the text watcher and the maintenance-mode flag from the login view model, which no longer line up with what that view model exposes. It should bind to the login state and observe the login-events LiveData so the screen reacts to login activity.

Right now, when bits 8 or 16 are dirty (mask 24), the binding pulls textSnapshotWatcher from getTextWatcher() and username1 from getPassword(). Under mask 25, it registers getMaintenanceMode() in LiveData slot 0. The comments say the watcher only refreshes on a new view model or a full rebind. Slot 0 is re-registered on a view model swap, and it is registered even when the model is null, so the old LiveData gets dropped. The accessor names are being reworked across the other bindings too, for example getMaintenanceTrigger, isUnderMaintenance and getMaintenanceMediator. This binding has to follow suit and read getLoginState() and getLoginEvents() instead. The names pairing textSnapshotWatcher with a state value and username1 with getPassword() are unclear, so I leave them alone.

I am only swapping the sources and keeping the dirty-flag masks and the registration order. I still need to check a few things. Does getLoginEvents() really return LiveData<Boolean>, since the local is typed that way? Does getLoginState() return a type textSnapshotWatcher accepts? Is getMaintenanceMode() still used anywhere else? A test should pin down three cases. Changing the login-events value triggers a rebind through slot 0. Swapping view models moves that observation to the new model. Setting a null model registers null and does not throw.